When the syslog daemon is configured to listen on a UDP port that another process already holds, it still prints that it "is started". That message is misleading for anyone running it. The daemon should only report that it started when it has actually bound its port.

The test class already has tests for writing datagrams to the files of matching rules. Nothing checks what happens when the configured syslog_port is occupied. I suspect the daemon's main path logs "is started" without checking the bind. The bind failure is probably swallowed or only reported after the success message. A regression test should hold a UDP port with a DatagramSocket on port 0 and write a minimal cfg.syslogdaemon.xml whose CfgSyslogDaemon sets syslog_port to that port. It should then run SyslogDaemon in a separate JVM with the current java.home and class path, passing the config path as an argument.

A child process is better than calling main in-process, because main might exit the JVM or block forever on a good bind. With stderr merged into stdout, reading the whole output waits for the process to end. The test only holds up if the daemon really terminates when the bind fails, so it would hang if the daemon keeps running. The assertion is that the output never contains "is started", and the output is included in the failure message. The daemon code itself may need fixing so that a failed bind exits and prints no success line. That needs a look.